Each call site that passes a small inline lambda, such as the `id` key selector in `fallingBlocksContent`'s `ForEach`, produces its own anonymous function object. We want these selectors routed through one shared dispatch mechanism to cut that overhead, while keeping behaviour and keys the same.

Right now `fallingBlocksContent` filters `gameState.fallingAnimationBlocks` to those with `progress < 1.0`, enumerates them and hands `ForEach` an `id` closure, `{ blockKey(it) }`. Every such lambda probably compiles to its own synthetic class. Similar one-line lambdas that only forward to a helper sit across the project: row and column keys, `flashPositionKey`, the `FinisherType` filters, `onScenePhaseChange`, the `AndroidView` factory and others. My plan is to swap each one for a `BlitzStaticDispatchFunction` built with a numeric slot and cast to the expected function type. Here that slot is 22, typed `(Tuple2<Int, GameState.FallingAnimationBlock>) -> Any?`. I am not rewriting the call sites by hand into named functions, because that would not merge them into one dispatcher.

The cast is unchecked, so the main risk is that slot 22 does not call `blockKey` on the same tuple. If the mapping is wrong, the ids change quietly and Compose loses item identity, which can make animations restart or jump. Every slot number also has to be unique across all the files I convert. A test should check that the ids `ForEach` produces for falling blocks still match `blockKey` for each enumerated element. The same check should be run for the other converted sites.